Every pyromancy cast wraps the registered entity type it uses in a raw EntityType cast. That raw use hides generic type checking and produces unchecked warnings. The spawn sites should use the registry entries' own types directly, so that the compiler can check them and the unused imports can go.

NetherFireBall passes Registery_Entities.PYROFIREBALL.get() to PyromancyFireBall.shoot, but only after casting it to the raw EntityType. The cast throws away the generic parameter that the registry object already carries. With a raw type, a mismatch between the entity type and the constructor or shoot signature would not be caught at compile time, and the code gets unchecked warnings. The cast is also the only reason the EntityType import is here.

The fix is to drop the cast and the import, and let the typed supplier flow straight into shoot. I have to check that PYROFIREBALL is declared with a generic that matches what shoot expects. If it does not match, this stops compiling, and that is the signal the cast was hiding. The same pattern shows up in the other pyromancies and the boss goal, so I clean those up together. Behaviour does not change: the FireType, the enhanced flag and the sound all stay as they are. The real check is a clean compile. A quick in-game cast would confirm the fireball still spawns.